When an npm launch configuration's working directory is a plain path that points at a project's package.json, the npm tab does not resolve it to the folder containing that file, and it can fail outright. Plain paths should resolve against the project's actual location, and a package.json file should stand for its parent folder. Separately, the tab's icon, like several other launch tabs, wizards and template decorators, creates a new image on every request and leaks it. Icons should be shared and released with the plug-in.

In getContainer(String, IProject), a plain path is made relative to eclipseProj.getRawLocation() and the result of findMember is cast straight to IContainer. The raw location is probably null for a project in the default workspace location, so that relative path can't be computed reliably. The cast throws ClassCastException when the member is a file, which is exactly the package.json case. The "replace package.json with its parent" rule sits inside the instanceof IContainer check, so it can only apply to a folder named package.json, never to the real file. I'll switch to getLocation(), which gives the resolved file-system path, and hold the lookup in an IResource so files come through without a cast.

Then I'll move the package.json check before the container test. Any resource whose location ends in package.json returns its parent, and otherwise only an actual IContainer is returned. The ${workspace_loc...} branch assigns into the same variable, so I need to confirm that still compiles with the wider type. It also now gets the file check. One edge case is a resource whose getLocation() is null, as with some linked or virtual resources. That would fail in the new check just as it could before, so it is worth a look. With a null project, a plain path still yields null, and the comment wording should say location rather than raw location.

For the icon, getImage() calls getImageDescriptor(...).createImage() each time and nobody disposes it. I'll use NodejsToolsUIPlugin.getImage, backed by the plug-in's image registry, and apply it in the other tabs, the wizard and the template decorators too. Any comments there that tell callers to dispose the image have to change, and any caller that disposes it needs checking. Tests should cover a plain path to package.json resolving to the project folder, a plain folder path, a non-existent path giving null, and repeated getImage calls returning the same instance.